When someone sends a direct message and goes back to the message list, the new message sometimes shows with the wrong time, off by a whole number of hours. This seems to depend on the device's time zone and the office's time zone. A message that was just sent should be listed at the time it was actually sent, in the office's local time, whatever zone the device is set to. Otherwise users see recent messages dated hours in the past or future.

The compose flow sends the message, shows "Message sent successfully", and reloads the list, where the new "Overtime" message comes first. The existing test only checks that the subject shows up in the list. It never checks the timestamp next to it, so a shift by the device zone's offset would go unnoticed. My guess is that the list formats the sent time by reading or writing it against the device default zone instead of the office's zone, or that it treats a zoned or UTC value as local. That would put it hours off whenever the two zones differ. The fix belongs in the list and formatting code, which other files own, and I still need to confirm exactly where the conversion goes wrong.

To pin this down I'll make the scenario zone-sensitive. The test sets the ICU default zone to Pacific/Honolulu and sets every office in the stand-in store to TimeZone "Pacific/Honolulu". Then I expect a listed entry equal to the current Honolulu wall-clock time in the "MMM dd yyyy hh:mm a" pattern. Honolulu is far from UTC and has no daylight saving, so a mistaken UTC or offset conversion will show up clearly. Changing the process-wide default zone leaks into other tests, so I capture the default in a field and restore it in an @After.

One edge case is the minute boundary: the send and the assertion can straddle a minute change. So I accept either now or one minute earlier. The assertion message prints the shown texts so a failure shows what was actually rendered. The existing checks for the recipient, body and priority stay as they are.